Several helper methods that the main game loop calls have names that do not describe what they do. The method that draws the 176-pixel loading progress strip is called a HUD drawer, and its first argument is called alpha. The per-frame countdown update is called a plain tick. The scene-script step is named as if it were a script wait. The call that ends an autoplayed scene is named as if it finished the level. These names mislead anyone reading the loading and screen-update code. Behaviour should stay exactly as it is today.

In the canvas run loop, GameUi2.drawHud is called with subState * 176 / 6 while restarting, and with 176 * subState / (loadingSave ? 33 : 8) in state 6. Both calls fill the loading strip in proportion to progress, so the method is a loading-bar drawer and not a HUD drawer. In screen 0, GameUi2.tick either advances the countdown or arms it when key 12 is pressed. Screen 16, and the path that switches into screen 16, call GameUi.tickScriptWait, which steps the scene tracks. Case 82 calls GameUi2.finishLevel under autoPlay, but that is really the end of a scene.

I am renaming these together with their declarations. drawHud becomes drawLoadingBar, and its first parameter becomes filled. tick becomes updateCountdown, and the private startGame it calls becomes startCountdown. tickScriptWait becomes tickScene, and finishLevel becomes endScene. I am also tidying some nearby names, such as scaleIndex, updateActor, loadLevelData and a few single-letter locals. Renaming is the right fix, not comments at each call site, because the same names appear at several places in the canvas and also in StageScreen's load-step bar. A comment would only correct one spot.

None of the argument expressions or conditions change. The restart call keeps its false flag, and the state 6 call keeps the subState >= 8 && !loadingSave flag. The only risk is a call site I miss. The StageScreen loading bar call needs updating too, and I still need to check for other callers of finishLevel and tickScriptWait elsewhere in the project. A compile catches any leftovers. Beyond that, a check should confirm that the loading bar at each step matches what it drew before, and that the countdown, scene, and autoplay flows behave the same.